Deleting all tours does not clear the tour position records that the rest of the app now reads through the order provider. Stale position links with a non-zero relation can survive a "delete all tours" and reappear when orders are rebuilt. Everything touching these rows should target the same data source.

Today the handler queues a delete on SettingsProvider.getUri(60) for rows where relation != "0", collected in settingsDeleteOperations. The other readers of the same rows, OrderModel's node lookup and Process's portal-id query, now use OrderProvider.getUri(50), and the workflow lookups move from SettingsProvider 130 to OrderProvider 60. So this delete is probably the last place still reaching these rows through the settings provider, and it would miss what those readers see. I point it at OrderProvider.getUri(50) and keep the same selection. I also put it into orderDeleteOperations rather than keeping it in the settings list, because a batch is applied against one provider authority, and an order URI inside the settings batch would probably fail or go to the wrong provider.

After this, settingsDeleteOperations may be empty. I need to check how it is applied and whether an empty batch is fine, or whether the list and the SettingsProvider import can go. A test should delete all tours, then query OrderProvider.getUri(50). It should find no rows with a non-zero relation and should find the relation-0 rows still there.